Sharing the result screenshot breaks on current Android. The screenshot is written as a world-readable file and handed to the chooser as a file:// Uri pointing into the app's files directory. The receiving app should be able to read the image while the file stays private. The share should also go ahead only when the whole image was actually written.

Today ResultActivity.share writes screenshot.jpg with openFileOutput mode 1, which is world-readable. It then builds a file:// Uri from getFilesDir() and puts it in EXTRA_STREAM. Newer Android rejects world-readable modes and refuses file:// Uris in intents sent to other apps, so the share fails. There is a second problem: success is set only inside the finally block, after close(). A write that throws still counts as success once the stream closes, and a broken file gets shared. I'll open the file in private mode 0, set success right after the write, and clear it if close() fails. To lend the file, I'll add a small non-exported ContentProvider that always opens the one screenshot read-only. The share intent then carries its content Uri plus FLAG_GRANT_READ_URI_PERMISSION. This is a smaller step than wiring in FileProvider with path XML. Because every Uri maps to that single file, no path from the Uri can reach anywhere else.

The provider needs a manifest entry with the matching authority, and that still needs a look. In the test I'll assert the exact content Uri and the read-grant flag on the SEND intent. I'll read the bytes back through getContentResolver().openInputStream, which proves the provider resolves, and then keep the existing width and height checks on the decoded bitmap.